The shape image view has a set of small correctness bugs. Saved state records the horizontal flip in place of the vertical flip. Restoring older saves loses the legacy remove-colour settings. The "maintain aspect" texture option does the opposite of what it says. The blurred remove-colour result can be ignored by later drawing. The outline and handles can inherit tilt or perspective. Toggling the lock does not reliably redraw. A failed PNG write can leave the file stream open. Each should behave as its name and comments describe, so that saves round-trip and what is on screen matches the settings.

These are independent slips in one view, so I'll fix each at its source and not restructure anything. When the view builds its bundle, it calls CropInfo.toBundle with textureFlipHor in both flip positions. A vertically flipped texture therefore comes back unflipped vertically after a save and restore, or it copies the horizontal flag. The argument just before textureFlipHor should be textureFlipVer. I'll keep the argument order as it is and change only that value.

The restore path for remove-colour has two faults. In the legacy branch it builds legacyList from state.getString on keys that it has just checked with state.getInt. Those keys hold ints, so the strings are probably null. After that it sets tlist to null anyway, so the list is thrown away. I'll make null the default at the top of the branch, fill the list with String.valueOf of the int values, and assign it to tlist only when both values are non-zero. The non-legacy branch stays as it is. Old saves that have a colour but a zero tolerance will still restore with no list, which matches the existing condition.

In the texture matrix setup, the textureMaintainAspect branches are swapped. The aspect-preserving path scales by scaleW and scaleH independently, while the stretch path uses the minimum of the two. Swapping them makes "maintain aspect" apply the uniform Math.min scale and lets the other case stretch. The textureScale multiplication that follows is unchanged.

After the blur step, renderBitmap is reassigned to result, but shapeCanvas still points at the old bitmap. Later drawing through shapeCanvas probably lands on a bitmap that is no longer rendered. Rebinding shapeCanvas to the new renderBitmap right after the swap keeps the two together. I still need to check that nothing depends on shapeCanvas staying on the old bitmap.

In onDraw the comment says one restore undoes the camera save, yet the intent is for the outline and handles to be drawn free of both tilt and perspective. I'll add a second canvas.restore and update the comment. I must confirm that exactly two saves are made before this point on every path, including the disabled-overlay branch. One restore too many would make Android's Canvas throw, and one too few leaks the transform into the selection chrome.

setLocked compares the new value against hidden when it should compare against locked, so it redraws on the wrong condition. I'll capture the previous locked value first. For saving the picture, I'll close the FileOutputStream in a finally block so an exception from compress cannot leak it. The existing IOException catch is left as it is. Tests should cover these cases:
- A save and restore round trip with only vertical flip set.
- A legacy bundle with non-zero int colour and tolerance that restores to a two-element list.
- The texture matrix scale for a non-square texture, with and without maintain aspect.
- setLocked invalidating only when the value actually changes.